After the app is restored from saved state, tabs whose stacks were detached (not the one currently shown) get a brand-new stack instead of their restored one. The restored fragment and the fresh one then end up added twice. Every restored stack should be kept, whether or not it is the one currently shown, so switching tabs after restore works correctly.

Right now, during restore, the code registers `StackFragmentLifecycleCallback` and then looks only at `fragmentManager.findFragmentById(containerId)`. If that fragment is a `StackFragment`, it goes into `stackFragments` under its `bottomBarTab`. Only the attached stack is found this way. Detached stacks for the other tabs still live in the fragment manager, but `findFragmentById` does not pick them up. So `stackFragments` keeps whatever fresh instances it already holds for those tabs. When the user switches tabs, a fresh instance is added alongside the restored one, and the tab ends up added twice.

My fix is to go over every tab key in `stackFragments` and look up `findFragmentByTag(tab.name)`. This assumes stacks are added with the tab's name as their tag, which I should check where they are committed. I copy the keys first because I write into the map while looping. Tabs with no restored fragment keep their fresh instance. A test should restore with two or more tabs, switch to a tab that was detached, and check that the restored instance is reused and no duplicate is added.